The helper that turns plain text into HTML by wrapping http:// links in anchors copies everything else through unchanged. Any `<`, `>`, `&` or quote in the surrounding text, or in a link, ends up in the output as live markup rather than visible characters. The output should show the original text exactly as written, with only the links becoming anchors. The same helper in HTMLUtility needs the same fix.

Right now the method loops with `matcher.find()`. For each link it builds an `<a href="…">…</a>` string from the raw `matcher.group()`. It then calls `matcher.appendReplacement(sb, Matcher.quoteReplacement(replace))` and finishes with `appendTail`. That pair copies the text between matches into the buffer untouched, so I have no point at which to escape it. I'll stop using it. Instead I'll keep a `last` index. For each match I append `StringEscapeUtils.escapeHtml(text.substring(last, matcher.start()))`, then the anchor, and then set `last = matcher.end()`. After the loop I escape and append `text.substring(last)`. The match itself is also passed through `escapeHtml` before it goes into both the href and the link body, so an `&` in a query string becomes `&amp;`, which is what an attribute needs. Because I append directly to the buffer, the `quoteReplacement` step has no job left. `$` and `\` go in literally.

HTMLUtility has a copy of this method that escapes the match with `RegexUtil.regexEscape` for `appendReplacement`. It gets the same rewrite. The commons-lang import has to resolve in the build, which I should check.

Tests should pin down several cases:
- Text with no links comes back fully escaped.
- A link at the very start or end leaves no stray characters.
- Markup next to a link becomes entities while the anchor stays real.
- A URL containing `&`, `$` or `\` appears correctly in both the href and the body.